The payment and story screens are hard to read and maintain. The method that sets up each screen's views is called getClicksInfo, which says nothing about what it does. Other helpers have misleading names too, such as a JSON parser named isNightModeSupported. Toast calls pass a bare 2 as the position, and adapter lookups cast to a type they already return. I want these screens to state their intent plainly: clear method names, a readable toast position and no needless casts. Nothing a user sees should change, so that later work on billing and payment screens is easier and less error-prone.

In RechargeActivity, onCreate registers with EventBus, tracks an event and then calls getClicksInfo. That method reads the taskId extra, finds the back button and wires its click listener. So it sets up views and has nothing to do with clicks. Next come requestRdoConfig and initBilling. The same misleading name is used in StoryCategoryActivity, StorySearchResultActivity and NovelMoreListActivity, where it also builds views. In StoryPartPayActivity it does something else again: it hides every sibling of the content view. There are also many payment result paths: success at status "3", the fail branch, the fallback once queryCount goes past 10, the catch block, and the no-network branch. Each of them calls ToastUtil.showShortAtPosition or showLongAtPosition with a bare 2 as the position argument.

None of this is a bug. The cost is readability. A reader has to open each method to learn what it does, and has to look inside ToastUtil to find out what 2 means. I will rename the view-setup methods to initViews. In StoryPartPayActivity I will use hideOtherWindowViews, because that method hides views rather than building them, and one shared name would mislead there. NovelMoreListActivity's isNightModeSupported turns into parseBooks, because it parses a topic response into a list of books. For the toasts I will give ToastUtil a named constant, POSITION_CENTER, that holds whatever value 2 stands for today. Changing the toast API to an enum would touch every caller in the project for no change in behaviour, so a constant is the smaller step. The constant has to keep exactly the same value, or every toast would move.

Then there are the casts. In the product adapter, `(ProductItem) this.getItem(position)` is probably redundant because the adapter looks typed. The same seems true of `(StoryPayItemBean) adapter.getItem(position)` and the StoryCategoryBookBean cast in StoryCategoryActivity. Before I drop any cast, I need to confirm that each adapter's getItem or getItemData really declares that element type. If it does not, removing the cast stops the code from compiling instead of simplifying it.

RechargeActivity.getClicksInfo and StoryCategoryActivity.getClicksInfo are public, and parseBooks is public as well. Before renaming, I have to search the project for outside callers and for subclasses that override these methods. A rename that misses an override would silently split the behaviour. OrderVipActivity gets the same toast treatment. Call order in onCreate must not change, because the comment there says the rdo config reply and the product list reply may arrive in either order.

A test should check that onCreate still wires the back button and reads taskId. It should also show the pay-success, pay-fail and no-network toasts at the same place as before. For NovelMoreListActivity it should check that parseBooks returns a list only when code is "200" and info has entries, and null otherwise.